The energy converter breaks in three cases. If the text box holds a lone minus sign or decimal point, the screen crashes instead of waiting for a number. On devices whose locale writes decimals with a comma, conversions fail. And when text is restored before the spinner reports its selection, nothing is converted. Each of these should work: half-typed input should count as zero, results should work in any locale, and restored text should convert.

Right now onselect in the energy activity sends any non-empty text straight to Double.parseDouble. That method throws NumberFormatException on text like "-" or ".", which a user types on the way to a real number. The out-of-range check later parses the text a second time, so it fails the same way. roundof formats with a plain DecimalFormat("#.#######"). Under a comma locale that produces something like "0,5", and Double.valueOf cannot read it back. The field unit also starts as "mm". No energy branch compares against that, so if onselect runs before the spinner listener sets unit, every field stays unconverted.

I will wrap the first parse in a try and treat a NumberFormatException as 0, the same as empty text. The out-of-range condition will then test val instead of parsing again. That keeps the zero rule in one place and removes the second crash point. Rejecting characters at the keyboard would not help, because "-" alone is a valid prefix of a real number. For roundof, I will pin DecimalFormatSymbols to Locale.US so the output always uses a point. Rounding by arithmetic would also work, but this keeps the existing format. unit will start as "Btu", which is probably the first spinner label; I should check that against the adapter. The temperature, pressure, volume and weight activities get the same three fixes. Tests should cover "-", ".", and "" all giving zeros with no "Out of Range", a comma-locale conversion, and conversion before any spinner callback.